The ScratchPool release methods `push`, `pop` and `drop` have names that don't say which pool they return to: Vec2, Mat22 or Vec3. The joint solvers mix them up easily. Rename them so each name states its pool, and update every caller to match.

Right now `push(count)` gives back Vec2s to `world.vecs`, `pop(count)` gives back Mat22s to `world.mat22s`, and `drop(count)` gives back Vec3s to `world.vec3s`. Nothing in those names ties them to a type. In WeldJoint and RopeJoint, a line like `pop(2)` next to `push(1)` reads like a stack operation, not like returning two rotation matrices. That makes it hard to check that every `get` is matched by a release to the right pool. I'll name each method after its type: `pushVec2`, `pushMat22`, `pushVec3`. The bodies stay the same. I'll also update the class comment, which currently lists the old names.

The renamed calls in WeldJoint and RopeJoint must keep their counts and their positions relative to `reset()`. This is a rename, not a rebalancing. Any other solver that calls the old names will probably need the same update, and the build will flag those. A test should check that after a joint's solve steps, each pool's outstanding count returns to where it started.